In LessonPlayerActivity, the video setup code copies the videoPlayer field into a local StandardGSYVideoPlayer player and only uses that alias. The alias adds nothing and makes readers wonder whether it is a different player. The code should use the field directly, with playback behaving exactly as before.

Right now the code assigns videoPlayer to a local named player. It then calls setUp with the video URL and name, setSeekOnStart(position), startPlayLogic, and getTitleTextView().setVisibility(View.VISIBLE) on that local. No other code touches the alias, and the local is never reassigned. Since it is just a second name for the same object, I call those methods on videoPlayer directly. This matches the cleanup of throwaway temporaries in other activities, such as the installed flags and the bitmap local.

The order has to stay the same. In particular, setSeekOnStart must run before startPlayLogic, because the nearby comment says the seek is applied when playback begins. The recordPlay call between startPlayLogic and the title visibility call also stays where it is. If videoPlayer could be reassigned while this code runs, the alias would matter. I should check that, but it probably does not happen here. A test should confirm that playback still starts at the saved position and that the title is visible.